The Thrift adapters compare and write field types using bare numbers: 0 for the end-of-struct marker and 11 for strings, sometimes written with a (byte) cast. A reader has to know the Thrift wire codes to follow the code. The adapters should refer to these type codes by name, so the read and write paths are self-explanatory and consistent across adapters. The encoded bytes must stay exactly the same.

The read loop in InstallIDAdapter calls readFieldBegin and stops when field.typeId equals 0. For field 1 it reads a string only when typeId equals 11, and otherwise takes the skip branch. The write path calls writeFieldBegin("install_id", 1, (byte) 11) only when installId is non-null. These numbers are the Thrift STOP and STRING codes. They appear the same way in the AppID, LocationID, ThirdPartyId, PersonId, HubId and WifiInfo adapters, and in a few places they are cast as (byte) 0 or (byte) 11. Thrifty already has a TType holder with named constants. So I will import com.dortelor.com.microsoft.thrifty.TType and use TType.STOP and TType.STRING. Defining constants locally in each adapter would only duplicate what the library already provides.

This change is purely cosmetic. The constants have to carry the same values, so the comparisons and the bytes written do not change. I will apply the same substitution in every sibling adapter so they stay uniform. A PersonIdAdapter comment still quotes the string code 11, and that is fine as an explanation. A round-trip test per adapter should confirm two things. First, a set id reads back equal. Second, a null id reads back unset. Where a test exists, it should also check that a field 1 with a non-string type is skipped.